The continuation class that resumes `LiveTvCatalogRepository.syncIfNeeded` does not compile. Its `invokeSuspend` calls the suspend function directly with the continuation as an explicit argument. It is also public, unlike the internal helpers it sits with. It needs to build and resume the same sync call as before.

Right now `invokeSuspend` stores the result and sets the sign bit on `label` so `syncIfNeeded` knows it is resuming, not starting fresh. It then calls `repository.syncIfNeeded(false, this)`. Kotlin rejects a suspend call from the non-suspend `invokeSuspend` override, and it also won't accept a continuation passed by hand. Wrapping the call in a coroutine builder would compile, but it would start a new coroutine instead of re-entering the existing state machine, which breaks resumption. Instead I'll take `LiveTvCatalogRepository::syncIfNeeded` as a function reference and cast it to a plain function type whose last parameter is `Continuation<Any?>`. Then I invoke it with the repository, `false` and `this`. The return value, including a suspended marker, passes through untouched.

I'll also make the class `internal` to match its siblings, and I'll check whether this file needs the same file-level suppression. The cast is unchecked, so a warning may appear. A test should pin down that a resumed call continues from the saved label rather than restarting, and that the flag passed is `false`.